In the related-orders screen, the item-binding lambda passed to BaseAdapter names its first parameter viewHolder, but the code only ever calls findViewById on it, the way one uses a view. The name misleads anyone reading or extending the binding code about what they are holding. Please give it a name that matches how it is used, without changing what the screen displays.

In RelevanceInfoActivity, each response rebuilds the adapter as a BaseAdapter of RelationDetailModel.ListModel. The binding lambda takes a parameter called viewHolder and uses it only to look up tvStaues, tvCarTypeName, tvTime, tvMoney and the lvList NoScrollListView. Since it is used purely through findViewById, it is probably the inflated item view and not a holder object. I'll confirm that against BaseAdapter's lambda type before settling on the name. The label "viewHolder" suggests a holder pattern that isn't happening here, and this fits the other naming cleanups going in alongside it, such as oldstr becoming contents and startIntent becoming serviceIntent.

I'm renaming the parameter to view and updating each use inside the lambda. I'm not touching BaseAdapter's signature, because that could affect other callers. This is a local rename inside the lambda, so text binding, the "用车" suffix, the "￥" prefix and the OrderInfoLineListAdapter built from a MainLineListModel all stay the same. The existing comment still holds: a null result or list throws through the !! operators. That is outside this rename. There's no behavior to test beyond compiling. A quick manual check that the list items still fill correctly is enough.